On this screen, coming back from the background opens the serial port again even though it is only closed when the screen is destroyed. The "open" flag is also set before the port is actually open. The display-queue thread keeps running after the screen is gone. It also shares its queue with the serial reader without any guarding. On top of that, the time plus and minus buttons (item 5) do nothing. I want these fixed. Resuming should reuse an open port and report its real state. The queue thread should stop on destroy. The time buttons should add or take off five minutes, and never leave the remaining time negative.

Today onResume calls OpenComPort(ComA) every time, and CloseComPort runs only in onDestroy. So every return to the screen tries to open a port that is already open. It then sets isOpen = true straight away, even though the open runs on its own thread and may still be pending or may fail. I want onResume to call OpenComPort only when ComA.isOpen() is false. isOpen should then take the port's real state. If an open is still in flight, the flag should be set once it succeeds. That path probably lives in the open routine and still needs a look. Writes before the port is ready are already dropped by sendPortData, so an early tap loses nothing it did not lose before.

DispQueueThread keeps its items in a plain LinkedList. The serial receive callback feeds that list while the dispatch thread polls it, and LinkedList is not built for two threads. ConcurrentLinkedQueue keeps the same Queue interface, so the rest of the thread is unchanged. The other catch is the Thread.sleep(100) between frames. Its catch block swallows the exception, and throwing it has already cleared the interrupt flag. An interrupt during the sleep is therefore lost. Restoring it with interrupt() in the catch lets the loop end, assuming the loop checks isInterrupted(), which I should confirm. onDestroy then needs DispQueue.interrupt() after CloseComPort, so the thread does not outlive the activity. The sibling activities need the same treatment so they all behave alike.

The item 5 branches in the left and right arrow handlers are empty. Item 5 is the session time, counted down by daojishiLeft. The increase adds 5 * 60 seconds. The decrease takes off 5 * 60, but if that would go below zero it sets daojishiLeft to 5 seconds instead. That keeps the countdown positive, and the once-a-second tick then ends the session shortly after. There is no upper bound on the increase. The header comment describing onResume should also say that the port is opened only when it is not already open.

A test should check four things. Two resumes in a row must open the port once, and isOpen must stay false until the open really succeeds. Interrupting DispQueue during its sleep must end the thread, and destroying the activity must leave no live queue thread. Item 5 plus must raise daojishiLeft by 300. Item 5 minus must lower it by 300 when at least that much is left, and set it to 5 otherwise.